The dependency graph builds the resume landing screen's view model with a different set of arguments than it accepts: a product repository, the dynamic-home use case, the user repository and analytics. As a result the screen cannot be created from the graph. It should construct the way the graph calls it, without giving up the resume-builder data source it relies on.

ResumeLandingViewModel's primary constructor takes the repository, a SessionSource, the user repository and AnalyticsEvents. The graph entry (ProviderFactory id 46) passes a ChainLinker second. ChainLinker only fetches the dynamic mobile home from the home repository and has no resume call, so it cannot stand in for the booking source. My plan is a secondary constructor with the graph's shape. It ignores the ChainLinker and builds the SessionSource itself from the resume-builder repository held in repository.delegate, plus the user repository. Adding a constructor leaves the existing primary constructor and its callers untouched. Rewriting the graph entry is the other option, but the graph is shared, and CourseDetailViewModel takes the same approach.

The weak spot is the cast of delegate to app.content.remote.ResumeBuilderRepository. If the product repository ever wraps something else, construction throws. A test should build the view model through the four-argument path and check that resume calls reach the builder repository. Whether the delegate type always holds probably needs a look in ProductRepository.